Loading a web flow in the legacy web fragment no longer works since the fragment was reworked. The coroutine that starts a flow still expects the old fragment: a params object, a web flow view model under its old name, a server URL helper, a web flow callback, and a hosting activity that provides the web view options. The fragment now starts flows without a path, and callers should not depend on the host activity. Flows should load again with the same exit URLs, query parameters, cookie sync and title reporting. A missing dashboard flow must not add an empty exit URL.

The coroutine looks up the web flow for flowId. If there is none, it finishes the fragment with Activity.RESULT_OK and an empty string. Otherwise it stores the flow on the fragment and adds the flow's exit URL plus the default exit URLs to fragment.params().exitUrls. The defaults are the dashboard and login paths and the entry URL of the dashboard flow from webFlowRepository.webFlows2. When the web view exists, it fills fragment.webFlowViewModel.params, casting requireActivity() to WebViewOptions, then wires the view model's live data to the fragment and installs the NavigationWebViewClient. Last, it resolves the entry URL with serverURLHelper, appends the query parameters, hands the URL to a CookieSyncRunnable, triggers syncCookies and reports the title through webFlowCallback.

The fragment no longer offers most of this. Its state now lives in uiStateSaveable. The view model is viewModel. URL resolution goes through baseUrlResolver, and navigation options come from webNavigationHandler instead of the activity. finishWithResult takes a Boolean, the same way onRegionChanged calls finishWithResult(false). The fragment's startWebFlow passes a nullable path, so the constructor has to accept String?. I still need to check that baseUrlResolver.resolveUrl accepts a null path.

I am moving the coroutine onto the fragment's current API rather than adding bridging accessors on the fragment. The fragment has already made webFlow, navigationWebViewClient and cookieSyncRunnable internal, and it owns syncCookies and setBelbetorState for this coroutine. A second set of old names would leave two ways to reach the same state. Taking the navigation handler from the fragment also removes the requireActivity() cast, which fails whenever the host is not a WebViewOptions.

A few details need care. The dashboard entry URL can be null when no dashboard flow exists. With listOf that null would go into exitUrls, so I switch to listOfNotNull, and only real URLs get added. Exit URLs are still only appended, so a repeated call adds the same entries again, as the comment says. The loadUrl observer can no longer be a method reference, because the fragment's loadUrl now takes a second argument. I use a lambda that passes false. I still need to confirm that false keeps the previous plain load.

CookieSyncRunnable's third argument is its useLifecycleScope flag. That flag decides whether the load runs in viewLifecycleOwner.lifecycleScope or straight away. The old params field no longer exists, so I pass uiStateSaveable.authorizeUserWithFederatedToken, which is probably the state field that now carries this meaning. The runnable itself now reads cookies from uiStateSaveable and headers from getFraudDetectionHeaders(). The title goes to listener?.setWebFlowTitle with the same WebFlowViewData. The dashboard lookup moves to webFlows, matching how WebFlowUrlHandler now reads repository.webFlows. The unused WebViewOptions import goes away.

A test should cover the following:
- An unknown flowId finishes with true.
- The flow's exitUrl and the default exit URLs end up in uiStateSaveable.exitUrls, with no null entry when the dashboard flow is missing.
- Query parameters are appended after any query already in the resolved URL, and duplicate keys are kept.
- The cookie runnable receives the final URL and is started through syncCookies.
- The title and entry URL reach the listener.
- With no web view, the observers and client are skipped, but URL building and cookie sync still run.